The app has no rectification (整改) feature. An inspector cannot do any of the following. They cannot see which control points need rectifying. They cannot open a point's indicators and see the photos attached to an indicator. They cannot replace a photo with a new one taken after the fix. They cannot submit the indicator for review.

All of this goes through the rectification backend, which sits on its own host and not the default one. The app needs to talk to that service so inspectors can close out rectification work from the phone. Today that work has to happen somewhere else.

Right now CommonService is an empty Retrofit interface. Its only content is a note that paths live in Api and that every answer is wrapped in HttpResult. Nothing in the app can reach the rectification endpoints. The new screens need six calls. The list screen needs the point types, filtered by name, and the indicators for a given type and point. The detail screen needs the photo rows for one indicator, an OSS upload credential, a call to swap a row's file key after an upload, and a final submit.

These endpoints are on a different host. MoreBaseUrlInterceptor already switches hosts based on a header, so each method gets a @Headers entry built from URL_Key and URL_RECTIFICATION. I keep that header string in one constant on the interface so the six methods can't drift apart. I'm not adding a second Retrofit instance or a separate service class with its own base URL. The interceptor is the existing mechanism, and the models reach every service through obtainRetrofitService.

The four reads are GETs with token and either pointName or long ids passed as query parameters. The file change and submit are POSTs that take a RequestBody, because the backend probably expects JSON. The models build that body from a map using RequestBodyFactory. The file change returns HttpResult<String>. The submit returns HttpResult<Object>, since its data is ignored and the model maps it to a Boolean through HttpResultVoidFunc. The path constants Control_Type_List, Control_Type_Detail and the BIZFILES_* entries have to exist in Api. URL_RECTIFICATION has to exist in the interceptor, and I still need to confirm how it handles that key.

A test should check two things with a mock server. First, every call carries the header and lands on the rectification host. Second, the query names are exactly token, pointName, typeId, pointId and criId.